The two test routines in TestDOM that fetch system groups only disconnect their database containers when every fetch succeeds. If a connection or fetch throws, the containers stay connected. Each container that was obtained should always be disconnected, and a failure while disconnecting one container should not keep the other from being disconnected.

Right now the two-container routine calls disconnect( this) on l_firstContainer and then l_secondContainer at the end of the try block. The code's own comment admits that any exception skips both. The single-container routine does the same with l_container. Any failure in connecting or in fetchSystemGroups goes to the catch, which only prints the stack trace, so the connections leak. I could copy the disconnect calls into the catch as well. That duplicates code, though, and still misses Throwables the catch does not handle. A finally block covers every exit path.

In the two-container case either container may not have been obtained yet when something throws, so I guard each with a null check. I give each disconnect its own try/catch so an exception from the first cannot skip the second. In the single-container routine I call l_container.disconnect directly inside a guarded try. If l_container were ever null there, the resulting exception would just be caught and printed. A test should force fetchSystemGroups to throw for the second container and check that both containers still end up disconnected.